The service's handle on the shared sensor controller is named SensorController2. That reads like a stray second version of SensorController, not a wrapper around it. Give it a name that says it adapts the shared controller for the service, so readers stop confusing the two.

The class called SensorController2 implements Controller and holds the context, the frequency and the shared SensorController singleton. Its doc comment calls it the service's handle on the shared SensorController. The "2" suffix makes it look like a replacement or duplicate of SensorController, which it is not. ServiceDefault imports it, destroys any existing sensorController, builds a new one with context and options.frequency, and calls init(params). SensorControllerAdapter names what the class does. I'm keeping it a rename only: the fields, the constructor signature and the Controller contract stay as they are.

The class moves to a new file under the new name. The import and the constructor call in ServiceDefault then need to follow. Any other references to SensorController2 probably exist elsewhere, for example in tests, reflection, string lookups or ProGuard keep rules, and I still need to search for them. There is no change in behaviour. The build compiling is enough to confirm it.